The dynamic detail screen no longer lines up with the helpers it relies on. Its calls into the base fragment, the application object, the hosting activity and its own adapter use names those classes no longer offer, and several RecyclerView calls use short, unclear method names. The like and comment tap listeners are also registered under names that do not say which is which. The screen should build against the current APIs and keep its behaviour: likes, comment details, pull-to-refresh, load-more and posting comments. The sibling fragments need the same treatment.

Right now `DynamicDetailFragment` looks up its views with `findViewById` and reads the user with `app.getUserId()`. It opens the comment screen with `activity.showFragment` and closes the keyboard with `activity.hideKeyboard()`. Every adapter refresh goes through `adapter.c()`, `adapter.c(int)` or `adapter.a(0,2)`, and the scroll listener reads `layoutManager.n()` and `layoutManager.F()`. The helper names no longer match what the base fragment, application and activity offer. The single-letter ones are unclear, and I don't want the screen to rely on them. From how they are used, `c()` is a full refresh, `c(int)` a single-row refresh, `a(0,2)` a range refresh, `n()` the last visible position and `F()` the item count.

The fix is to call each thing by its current, plain name. For views, user id, fragment navigation and the keyboard, that means `findViewById2`, `app.getCurrentUserId()`, `activity.openFragment` and `activity.hideSoftInput()`. For the list, I use the standard `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeChanged`, `findLastVisibleItemPosition` and `getItemCount`. I could add aliases so the old names keep working. That would leave two names for each helper and keep the unclear calls around, so I'd rather move the callers.

The adapter listeners need the most care. The listener set through `setItemClickListener` actually sends the like request (406 if the user already likes the dynamic, 405 otherwise). The one set through `setLikeClickListener` opens a comment detail. Those names are swapped relative to what they do, so I register them as `setLikeListener` and `setCommentListener`. The adapter probably has to expose exactly those setters, and I'll check that each one is fired from the right row type. Otherwise a like tap could start opening comment details.

The row arithmetic stays the same and is worth keeping in mind. The comment listener subtracts 2 when likes exist and 1 when none. After a like, a `likeList` size of 1 means the list was empty before, and the comment rows shift from offset 1 to 2, which is why that path does a full refresh. Otherwise it only refreshes items 0 and 1 with `notifyItemRangeChanged(0,2)`. In `onResume`, a positive `pendingPosition` refreshes row 0 and that row and then resets to -1. Load-more still fires once the last visible position reaches `maxPosition - 4`, with `maxPosition` now coming from `getItemCount`. On refresh, `loadedCount` still has to reach 3 before `setRefreshing(false)` and the full notify. A reply stamped `MODE_LOAD_MORE` through `getTimestamp()` notifies on its own. None of these conditions change, only the calls inside them.

The same renames apply to `CommentDetailFragment`, `DynamicFragment` and `SignRankingFragment`. That covers `findViewById2`, `getCurrentUserId`, `openFragment`, the notify methods, `findViewByPosition` in place of `layoutManager.c(position)`, and `addOnScrollListener` in place of `recyclerView.a(...)`. The doc comment in `CommentDetailFragment` should name `getTimestamp()`, since that is what it reads. I still need to look through the rest of the project for other callers of the old names.

A test should pin down the behaviour, not the names. Tapping the like row should send the current user id and the dynamic id. Tapping the comment at position 3 with likes present should open `CommentDetailFragment` with `commentList.get(1)`. A pull-to-refresh should stop spinning only after the third reply. Scrolling to within four rows of the end should request the next comment page exactly once while `loadingMore` is set.